The About screen's presenter factory is typed against gr.e_2, an unclear name that the rest of the DI factories are moving away from. Its class declaration and its static create method should use Dagger's own factory interface instead, so the About screen matches the other screens and can be read and wired consistently.

Right now AboutPresenterImpl_Factory implements gr.e_2<AboutPresenterImpl>, and its static create method also returns gr.e_2. get() simply builds a new AboutPresenterImpl from provider.get(). Nothing about that behaviour needs to change. Only the declared type is the problem. The sibling factories, such as AboutModule_ProvideViewFactory, RegisterPresenterFactory and BillInfoPresenter_Factory, are being switched to dagger.internal.Factory. If this one stays on gr.e_2, the About wiring would mix two interface types.

I'll write the fully qualified dagger.internal.Factory in both the implements clause and the create return type. The class already refers to the old type fully qualified, and this keeps the import section as it is. Since the file does no gr import, there is nothing else to remove. Whatever consumes create() probably expects Factory or Provider, and the About component still needs a check that it compiles against the new type. A test should confirm that each get() returns a fresh presenter built with the provider's view.